The application class exposes the logged-in user through an accessor named getUser_2, which is unclear. The "_2" suffix hints at a second or alternate user that does not exist. Callers should get the current UserBean through a descriptive accessor name, so the code is easier to read and maintain.

BaseApp holds a single UserBean field, user, and returns it from getUser_2(). The "_2" suffix is unclear, since there is only one user. It has already misled at least one comment in LocalRecords, which talks about "a second user". The accessor is called widely. In RefreshData it is called from both constructors and from the branch that cleans up a hub ID that exists only locally. It is also used across activities, adapters and AutoLoginMethord. I am renaming it to getUserBean, which matches the existing getHubBean, rather than adding an alias and leaving the old name in place. That would keep two names for the same thing.

This is a pure rename. The return value and the null checks at each call site stay as they are. Every caller has to move together, including files I haven't opened, so the build is the main check. A simple test should confirm that getUserBean returns whatever setUser stored and returns null before any user is set.